BannerImageAdapter and the other banner adapters are built on a base class, an overridden create method and a view-inflation helper whose names are unclear and say nothing about what they do. They should use the banner library's public adapter API so the code is readable and still compiles against it.

BannerImageAdapter extends a.u0.a.b.b_2 and overrides b and c. b inflates common_banner_item through a.s0.a.h.g.e.l.a_2.v and wraps the view in a BannerImageHolder. c casts the holder and the data and binds them. These names are unclear. The same pattern appears in BannerMediaAdapter, BannerPreviewAdapter, SoonBannerAdapter, the shop BannerAdapter and GlsBannerAdapter. They should all extend com.youth.banner.adapter.BannerAdapter, override onCreateHolder and onBindView, and inflate with com.youth.banner.util.BannerUtils.getView. I'm writing the fully qualified names because the shop adapter is itself called BannerAdapter, and an import would clash there.

Behaviour shouldn't change. The signatures keep Object holder and data parameters, the constructor passes mDatas to super, and the layout stays common_banner_item. The comment above the casts still says holders "must come from b". That should read onCreateHolder. It's also worth confirming that the library's base class really declares onCreateHolder and onBindView with these parameter types, so @Override compiles. A test would create a holder for common_banner_item, bind a BannerBean through onBindView, and check that the page renders as it did before.